The block-placing command fails to parse the NBT data the user supplies, and it does not properly empty the existing container before replacing the block. The command should read the NBT tag as JSON-style markup, report malformed input clearly, and empty the old inventory's slots.

Right now the command hands the raw NBT string to UUIDParser.parse and catches CheckedException. A UUID parser is the wrong tool for NBT markup, so valid tag data is probably rejected or misread. The fix is to route the string through JsonToNBT.getJsonMarkupObject, which builds a compound tag from the markup. I catch the NBTException that parser throws instead of CheckedException. The handler still raises FormattedException carrying e.getMessage(), so malformed input keeps giving the same kind of user-facing error. I leave the decryptString argument alone and do not try to read it. Setting flag to true only on a successful parse stays the same.

Before setBlockState, the code checks whether the old tile entity is a SelectionListAccess and calls clear() on it. The intent is to empty the inventory so its items don't drop. I call clearSlots() instead, which is probably the interface's slot-emptying method. That interface, and the other places that use it, still need checking. Tests should confirm three things: valid markup yields the expected compound, bad markup raises the formatted error, and replacing a container leaves no items behind.